The network capture console item refreshes its list on every network log update. During bursts of requests this posts a flood of list refreshes, which wastes work and can make the panel stutter. Updates should be coalesced so that only the most recent list within a short window is shown.

Right now `observeData` registers a forever observer on `NetworkLogStore`'s `networksData`. Every change posts a new `ListUpdateAction` to `uiHandler`, so N rapid store updates mean N full list rebuilds, and each intermediate list is superseded at once. The store has also moved its element type from `AbTestItem` to `Condition`, so the observer's generic type has to follow it. The hook for registering looks like it should be `onAttach` rather than `observeData`; I still need to confirm that in the base class.

Other classes, such as `FloatingButtonManager`, already use a `DelayedRunner` through `runDelayed`. I'll hand `ListUpdateAction` to a `throttler` here in the same way, assuming the item has one with a suitable delay. I still need to check how `DelayedRunner` schedules work, and that its callbacks land on the main thread like `uiHandler` did.

The observer stays registered forever, as before. A test should show that a burst of updates produces one refresh with the last list, and that a single isolated update still shows after the delay. The leftover debug `Log.i` call stays as it is.